The row-adding methods in the history adapter take two parameters whose names don't match what they fill. The one called `title` ends up in the status column, and `tv_title` ends up in the item-title column. Anyone reading or calling these methods has to trace the body to learn which argument goes where, and it is easy to swap them.

The parameters of both the append and the insert methods should be named after the columns they populate, and the doc comment should match. Behaviour must stay exactly as it is: same null defaults, same order, same positions.

In `addItem`, the tenth argument, `title`, is defaulted to "" when null and then added to the `status` list. The eleventh, `tv_title`, is added to `item_title` with no null check, and the doc comment describes it as "stored as given". `insertItem` does the same at position `ind`. The names look like leftovers of UI labels and say nothing about where the values land.

I'll rename `title` to `status` and `tv_title` to `item_title` in both signatures, so each parameter carries the name of the list it feeds. The other option is to rename the fields to match the parameters. That is worse: the fields are the adapter's real data model and are probably read in `getView` and elsewhere, so the edit would spread across the class. Since every caller passes arguments by position, renaming parameters touches no call site.

The catch is shadowing. Once a parameter is called `status`, a bare `status.add(...)` inside the method refers to the String, not the list. Every write to the fields therefore needs `this.status` and `this.item_title`, while the null check and the value being added must refer to the parameter. The odd `tv_title.split(" ")` call, whose result is discarded, should keep pointing at the parameter, so it stays the bare name. Calling it on the list would not compile anyway.

I'm deliberately leaving the rest of the semantics as they are. The null check stays on `status` only, the item title is still stored as given, and the `ind<1` clamp is unchanged. The doc comment's mention of `tv_title` becomes `item_title`. No other file needs editing.

A test should pin down the wiring, because a shadowing mistake would compile and silently misroute data. It should call `addItem` with distinct values in the tenth and eleventh positions and check that the status list holds the tenth and the item-title list holds the eleventh. It should also check that a null tenth argument becomes "". The same checks should be repeated for `insertItem` at an index inside the current count, confirming both values land at that index.